Across the app, Gson's JsonSyntaxException is imported under the alias ApiException, and Gson under the alias JsonParser. Readers take these for a custom API error type and a different parser. The code should use the real Gson class names so that the error handling reads truthfully.

In this dialog's failure callback, the when branch checks `is ApiException` and then shows the "数据格式错误..." toast. But ApiException is only an import alias for com.google.gson.JsonSyntaxException. The name suggests a server or API error type, and that hides the real meaning: the response body failed to parse. The same alias appears in many other dialogs, fragments and the CheckTeamErrorReporter. Several fragments also alias Gson as JsonParser, which looks a lot like Gson's own JsonParser class.

I'll drop the aliases and import the classes under their own names. I won't invent a real ApiException type, because the branches only ever catch parse failures. Behaviour stays the same. The branch order, with SocketTimeoutException before IOException, is unchanged, and the toast text is unchanged. Every `is ApiException` check, every constructor call such as `ApiException(e)`, and every `JsonParser()` call must be renamed together. Any file still using the old alias won't compile, so a full build is the real check. I still need to look through the other changed files for leftover uses.